Third-party (QQ, WeChat) login breaks when a value the SDK returns contains characters like '&' or '+'. An openid such as "qq-801&2" seems to arrive at the server cut short, so two different accounts can be logged in as the same user. Every login parameter should reach the server exactly as given, so each openid maps to its own account.

LoginActivity.loginThirdParty takes a HashMap of values (rs, openid, access_token) and sends them to the server. The symptom suggests the values go into the request without form encoding. A '&' inside an openid would then start a new pair, and the server would read "qq-801&2" as "qq-801". A '+' in an access token would likely come back as a space. The fix belongs where that map becomes the request: each key and value should be URL-encoded as UTF-8. That is better than cleaning up openids at the caller, because any value can carry these characters and the SDK's data must not be changed. I still need to check whether another request helper builds queries the same way.

The test should log in twice through loginThirdParty on fresh activities. One openid is "qq-801&2" and the other is its prefix "qq-801", with access_token "at+1". After each run it reads AppUtils.getUserInfo(app).getUid(). If the value is truncated, both logins resolve to one uid. So the assertion is that the uids differ. This depends on the test server decoding the form and giving each openid its own uid, which still needs a look.